The auth response classes TicketSign, ThirdPartyAccount and TokenData still implement the unclearly named h_2.b marker, unlike the login step chain's context type. They should implement the step chain's context interface so they can be passed between login steps and read as results.

Right now TicketSign, ThirdPartyAccount and TokenData in ZaltalorAuthResp implement h_2.b, imported from g.d.c.d. That name says nothing about its role. The login steps in app.auth.login.step work with AuthStep.Context: InterceptorChain holds one, and AuthStep.Callback.onSuccess receives one. The request and other response types are moving to AuthStep.Context too, so these three have to follow, or the chain could not accept them. I'm replacing the h_2 import with app.auth.login.step.AuthStep and switching the implements clause on all three classes. I'm not adding an adapter or keeping both interfaces, because every context type is being moved together. I'm also using Context, not a second variant such as Context2, so the chain has a single marker type.

The class bodies, getSign, getToken and the JsonObject payload all stay as they are. I still need to check that nothing else imports h_2.b. The chain test should run the steps from a StoreCode to the final yrz token, check that the result arrives through onSuccess as an AuthStep.Context, and check the error path through onError.